Trigger detail screens (camera trigger, trigger option list, multiple-selection complex trigger) hand the picked state back through a callback that is typed as a generic "dismissable" listener. The callback is named for closing dialogs, not for delivering a selection. The hosting automation screens implement it with unrelated method names. The selection callback should have one clearly named contract that every screen implements the same way.

Right now ResultCallback.onResult takes a Dismissable. The trigger fragments call dismiss or dismissWithResult on it, passing the device uuid and a State. In AutomationsTriggerSelectionFragment, the state arrives through updateState and range values through setValue. AutomationsSummaryFragment uses onTriggerStateChanged and onRangeValueChanged for the same two roles. So the "result" contract is spread across Dismissable and several names that are not aligned. I'll introduce StateSelectionListener in the values package with onStateSelected(id, State) and onActionOptionSelected(id, ActionOption). Both automation fragments will implement it and forward to presenter.changeTriggerState and presenter.updateRangeValue. ResultCallback and each trigger fragment's stored listener field will be retyped to it. Dismissable stays on the host fragments for real dismissal.

The trigger fragments keep their behaviour. A null listener still drops the result, and on phones the dialog is still closed or shown as before. Other implementers of ResultCallback or Dismissable in places I haven't looked at probably need the same retyping, and I'll check all of them. A test should confirm that confirmSelection delivers the uuid and the built state to onStateSelected, and that the host forwards it to the presenter.